The badge data thread mixes naming styles. Several local variables in the frame parser, the bitrate logger and the TTS pacing loop use snake_case, such as data_type, frame_index, read_len, rate_millis and exp_duration_millis. The rest of the class and the Java convention use camelCase. This makes the code harder to read and trips style checks. The goal is consistent camelCase local names across these methods. Nothing the thread parses, logs, resamples or enqueues should change. The new names must not be confusable with the class's existing fields.

The frame-reading method reads a type byte from readBuffer[0] and rejects anything outside 0x01 to 0x1f. It then reads a big-endian short frame index, a reserved field and a payload of size bytes. The payload is read through ringBuffer in chunks bounded by readBuffer.length and collected into a ByteArrayOutputStream. After that the method updates the frameIndex field and failCount, calls setDataType, and picks a resampling path by type: 8, 7, 5 or 11. The result goes to enqueueFrame. Separately, the bitrate logger computes elapsed milliseconds since rateWindowStart and logs once more than 10 * 1000 ms have passed. The TTS sender compares an expected duration, derived from ttsBytes, with the real elapsed time and sleeps for the margin. All of these use snake_case locals, which clash with the camelCase everywhere else in the class.

This is purely a readability and convention issue. No behaviour is wrong. My aim is to rename locals without touching a single expression's meaning.

The mechanical choice would be to camelCase each name directly. For two of them that is a trap. The frame_index local sits next to a field already called frameIndex. The index check does ++frameIndex on the field and compares it with the local. On a mismatch it logs both and assigns the local to the field. If I named the local frameIndex, it would shadow the field inside that method. The increment, comparison and assignment would then all operate on the local, and the sequencing check would quietly become meaningless. So I call it index instead. The same worry applies to data_type. Because setDataType exists, there is probably a dataType field, so a local named dataType would likely shadow it, or at least read as if it were the field. I use typeId. The other renames are safe direct conversions: readLen, rateMillis, expDurationMillis and realDurationMillis have no field counterparts that I need to avoid, though a quick check of the field list is worthwhile.

Edge cases come down to missing an occurrence. index is used in the zero check that resets frameIndex and failCount, in the mismatch comparison, in the warning text, in the field assignment, and in both enqueueFrame calls, one in each branch of the if/else before enqueueing. typeId appears in the range check, its warning, setDataType, the four type comparisons and the unsupported-type warning. readLen appears in both chunk-size computations and both ringBuffer.read calls. A stale reference would fail to compile, so the compiler catches omissions. Shadowing would not fail to compile, which is exactly why the name choice for the index matters more than the rest. Log message strings stay textually identical. Only the variable interpolated into them changes. The Chinese comment in the TTS loop stays as is.

Nothing outside these methods needs to change. All the renamed identifiers are method locals, so no callers or other files reference them.

For verification, the important things to pin down are the behaviours that shadowing could break. A test should feed a sequence of frames with a gap in the index and confirm failCount increments and the field resynchronises to the received index. It should also feed an index of zero and confirm the reset. A frame with a type outside 0x01 to 0x1f should still be rejected with -1. A type-7 frame should pass the payload straight through to enqueueFrame with the received index. Existing tests, if any, should pass unchanged, since the compiled logic is meant to be identical.